Several UI test classes each carry their own copy of the same start-up sequence: from the main menu into a new game, past the overwrite question, through hero select to the town map, and on into the home area with its opening dialogue cleared. The copies have drifted in small ways, such as press counts, pauses and whether a message box is handled. The pause menu tests should use one shared way of reaching the town map and the home area, so that every test starts from the same state and a fix only has to be made once.

The pause menu tests get to town in two ways today. A private `inTown` helper goes from `Phone.toMainMenu` through hero select (39) to the town map (8), presses FIRE, waits for 51 or 9, sleeps a second, then presses FIRE up to 30 times until the top state is 9. The phone-call test repeats the first half inline and stops at the town map. DayInTownTest, EndingTest and NewGameTest hold near-identical copies. DayInTownTest's version is the most careful: 40 tries, the right soft key when a message box (50) is on top, and a final wait for 9.

I am moving that sequence into `Phone` as three steps that stack. One goes to hero select, one goes on to the town map, and one enters the area and settles. The split follows where the tests differ. The phone-call test needs to stop at the town map. NewGameTest needs to stop at hero select. DayInTownTest checks `indexMap` between the town map and entering the area. A single "into town" helper would not serve all three. Here the in-town test calls the town-map step and then the area step, and the phone-call test calls only the town-map step before its `hideNotify` sequence.

The in-town test now gets the stricter settling. A message box no longer stalls the loop on FIRE, and it fails within three seconds if state 9 is never reached, where the old loop just ran out. The pause screens test should still open 32, 31, 33 and 4 from state 9 and resume, and the phone-call test should still come back in the pause menu (27).